On the service screen, the car filter and company filter are tagged with each other's filter types. The car grid holds base companies but is labelled as car types, and the company grid holds car types but is labelled as base companies. Choosing an option therefore applies the wrong filter. Each grid should be tagged with the type that matches its contents.

In ServiceActivity, the block that builds the filters sets carRecycler's FilterAdapter to use filter.getBaseCompanies() with FilterType.CarType. It sets companyRecycler's adapter to use filter.getCarTypes() with FilterType.BaseCompany. The data and the type tag are crossed. When an item is picked, the callback to this activity probably reads the FilterType to decide which criterion to update, so a base company gets stored as a car type and the reverse. I could swap the data lists instead, so each recycler's name matches what it holds. But that would move base companies into recyclerViewCompany, changing which grid the user sees them in, and the layout may depend on that placement. Changing only the FilterType arguments fixes the filtering and leaves the visible grids alone.

The recycler and variable names still don't match their contents. That is cosmetic, and I'll leave it for now. I should look at how the selection handler reads FilterType to confirm it expects BaseCompany for company entries. A test should select one item in each grid and check that the resulting search filter fills in the base company field from the car grid and the car type field from the company grid.